The poll plan page, PlanScreensKt.PollPlanSection, should be able to take the poll-plan route as it is. Today the route class (share id and optional poll) has no type in common with what that page expects. The aim is a direct hand-off with no copying.

PollDetailTarget holds the poll's share id and the poll when the opener has it. It exposes them as a and b, which is how PlanScreensKt.planScreen reads them. It already implements TaskCallback and GroupRoute. PollPlanSection, reached through MultiCaseLambda2 case 12, needs a type it can accept, and the route should fit that type directly. The same shape is being applied to the day route od0 with DayScreenState, to hs0 with EventScreenState and to ec3 with PlanStepCardState. Each route implements the screen's state interface, so callers pass the route through and no separate state object gets built and copied into.

PollPlanState is a plain marker interface with no members, so PollDetailTarget has nothing to override. The page can probably keep reading the share id and poll through a and b after a cast, so those stay as they are. The class comment should name the section it now feeds. A test should check that a PollDetailTarget with a null poll still reaches PollPlanSection and that the share id comes through unchanged.